When a media URL can't be opened by the local player, nothing tells the user: the failure is only logged and the player stays stuck loading. Playing a single source with no playlist should show the error dialog offering only Exit, and loading should end.

Right now, if `setDataSource` or `prepareAsync` throws, `LocalMediaPlayHandler.prepare` catches the exception, logs it, and leaves `preparing` true. No listener ever gets an error. So the manager keeps reporting `isLoading()` and the user sees no dialog. I want that catch to go through the same `onError` path as an error the player reports itself, so `preparing` is cleared and listeners react. That is better than adding a separate notification, because the dialog and loading logic already hang off `onError`.

There is an edge case this exposes. `playUrl` with a bare source sets no playlist, and `MediaControl.showErrorDialog` calls `playlist.hasNext()` without a null check. The dialog has to handle a null playlist and offer only Exit. The test in `PlayerJobsTest` should play an unreachable local URL, then check three things: the latest `AlertDialog` is showing, its positive button is `GONE`, and `isLoading()` is false.